In the video fragment that plays a separate audio track, every pass through the audio setup path re-resolves the cached audio file and re-wires the audio button. Repeated setup should not redo this one-time work, and it should happen again once the audio player has been released. Separately, when the fragment is created without arguments, onCreate returns without calling the superclass, which Android rejects for fragments. That path needs to go through the normal lifecycle.

Today, whenever the branch that handles a non-empty audioUrl runs, it calls getOrCacheAudioFile (falling back to App.getApp() when getContext() is null) to refresh cachedAudioPath, then prepareAudioMediaSource, then configureAudionButtonFunctional, then updateViews. This branch probably runs more than once in the fragment's life, so the cache lookup and the button wiring are repeated each time. I want a guard field, isAudioConfigured, so that resolving the path and configuring the button happen only on the first pass. prepareAudioMediaSource and updateViews keep running every time, because the media source may need rebuilding after a release. I'm putting the flag on the fragment instead of checking whether cachedAudioPath is null. A null path could be a valid result of the cache call, and the button wiring has no state of its own I can test.

The flag has to clear in the release code that frees audioPlayer and audioSource. Otherwise a later re-initialisation would skip setup and end up using a stale path or an unwired button. Also, onCreate returns early when getArguments() is null and never calls super.onCreate. That is illegal for a Fragment, so that branch now calls super before returning. A test should check that calling setup twice resolves the audio file once, that setup after release resolves it again, and that creating the fragment without a bundle does not throw.